When accounts are loaded from a non-default file and then changed or removed through the account management request, the update is written to the default account file instead. The file that was loaded is left unchanged, so changes such as a new password never apply. Changes should be saved back to the file they came from.

The persister's save always builds its File from ACCOUNT_FILE and backs up that same path. AccountManageHandler already tracks latestLoadedPath and, after saving, reloads from it when it is non-null. So the edit goes to the default file, and then the reload reads the old, untouched file. The fix is for save to accept a target path. When the path is null it falls back to ACCOUNT_FILE, which fits the handler's own convention that null means the default was loaded. The backup must use the same path so the right file gets its copy.

Both handler call sites, the account update and the super-user removal, pass latestLoadedPath. The conversion routine inside the verifier passes ACCOUNT_FILE explicitly, since it writes to the default file. A test should load accounts from a custom file, change a password through the handler, and check that authentication with the new password succeeds. It should also clean up the .bak file the backup leaves beside the custom file.